When the keyboard opens on the QR capture screen and the visible height shrinks in more than one step, the bottom sheet only moves up by the last step. It should follow the whole drop so it stays above the keyboard, not partly hidden behind it.

In QrKeyboardShiftListener, when selectedPosition is greater than the new heightDiff, the code sets the container's translationY to the negative of the gap between the last recorded height and the new one. It then saves heightDiff as selectedPosition. So each drop overwrites the shift with only that step. Take 2000 to 1600 and then 1600 to 1200: the sheet ends at -400 instead of -800. The existing comment even says the shift is taken against the last height rather than the first, which is the bug.

I could instead keep the first height and set translationY from that. But selectedPosition is already rebased on every step, and the reset branch handles the baseline. Adding each step to the current translationY is simpler and keeps the state as it is. The reset branch, which sets translationY back to 0, does not change.

A test should run two drops in a row and check that the final translation equals the full drop. It should also check that a reset back to zero still works.